The market ranking screen's view contract has method names that no longer say what they do. The call that fills the fiat spinner is named after sorted currencies. The call that builds the list adapter is named after refreshing. The error view is shown through a "selected filter" callback and hidden through a bare dismiss. The empty state goes through a "search text" setter. Readers of the presenter cannot tell which UI state it is driving. I want the contract and this fragment to describe the market list, both spinners, and the loading, empty and error states plainly, with no change in behaviour.

Right now the fragment implements FilterHodlView with these mappings. showSortedCurrencies fills mFiatSpinner's adapter, and showCurrencyOptions fills mMarketSpinner. setRefreshing(boolean) builds a new MarketRankingAdapter, passing the flag through, and that flag decides whether the volume header shows. dismiss hides mErrorView. showSelectedFilter sets mErrorText and makes the error view visible. showCoinResults pushes the list into the adapter. setSearchText and hideRefreshing have empty bodies. On the presenter side, showEmptyMessage calls setSearchText, showError calls showSelectedFilter, and loadMarkets and refreshAll call dismiss. The behaviour is coherent, but the names come from some filter and search screen, not from a market list, so every call site reads wrong.

The fix is a straight rename so that each name matches its effect: showFiatOptions, showMarketOptions, setupMarketsList, showEmptyView, hideEmptyView, showErrorView, hideErrorView and showMarkets. I'll also rename the parameters in the contract, for example volumeProvided and sortField/priceUnit/volumeUnit, because the old names (filter, currency, sortOrder) were just as misleading. showFilterDialog has no caller here and goes away. I'm choosing not to add adapter-style wrappers or keep the old names as deprecated aliases. The interface has one implementer and one caller that I know of, so a clean rename costs less than carrying two vocabularies. The contract also gains presenter-side lifecycle and interaction methods. The fragment's onCreateView then calls presenter.onResume() instead of initialize(), so startup goes through the declared lifecycle entry point. I still need to check that onResume does everything initialize did, and that no other caller of initialize remains.

For edge cases, showErrorView still guards on mErrorText being non-null, and showMarkets still skips work when mCoinTitle is null after the views are unbound. Both guards have to survive untouched. setupMarketsList still has to run before showMarkets, because the adapter must exist first. The rename doesn't change that order, but the comment that mentions setRefreshing should now refer to the new name. hideEmptyView and showEmptyView keep empty bodies here, so the empty state still does nothing visible on this screen. That is existing behaviour, and renaming doesn't change it.

MarketListPresenter has to switch every view call to the new names. While I'm there, the market selection path calls sessionStore.removeBalance(selectedMarket) where it clearly means to store the newly chosen base currency. refreshAll reads getBaseCurrency back, so that call should be setBaseCurrency. The other contracts in this area, ChartContract and QueueView, get the same treatment for consistency. Their implementers, in files I haven't opened yet, will need matching updates.

A presenter test with a mocked view should pin down several things. A failed load calls showErrorView with the error text. An empty result calls showEmptyView. loadMarkets and refreshAll call hideErrorView. updateToggleState forwards the flag to setupMarketsList. Filtering calls showMarkets with only the matching items. Picking a different market persists it as the base currency, and reselecting the same name in different case triggers no reload.